The Realm proxy classes call shared helpers that are spread across several classes and named inconsistently. One proxy uses RealmProxyHelpers, others use HashCombiner or RealmProxySupport, and the helpers that create objects from JSON each have a different name. This makes the proxies hard to read and maintain. Every proxy should use one helper class with uniform names for these operations.

In the CustomReport proxy, setting the primary key `id` after the object exists throws RealmProxyHelpers.realmException with the message "Primary key field 'id' cannot be changed after object was created." When `id` in the JSON is not null, the object is created through RealmProxyHelpers.createObjectWithJsonPrimaryKey. Other proxies do the same two jobs through HashCombiner (under realmException, buildException, createObjectWithJsonPrimaryKey, createWithIntPrimaryKey, createFromJsonWithPrimaryKey and createObjectWithPrimaryKey) and through RealmProxySupport. The name HashCombiner says nothing about what these helpers do, and the operations are identical across proxies. I am pointing every proxy at one helpers.ProxyHelpers class with primaryKeyChangeException and createObjectWithPrimaryKey, so the names say what the calls do.

I change only the import and the call sites. The exception message stays the same, the null-id path through realm.e0 stays the same, and the underConstruction guard stays the same. The unified helper has to behave like every old variant, including the int-key variant Phase used, so its handling of key types probably needs checking. Whether other files still reference the old classes also needs a look before those classes are removed. A test should check that changing `id` on a managed object still throws with that exact message, and that createOrUpdateUsingJsonObject still creates a row with the given key.